In the sorting-chats-in-group screen, a station with a single chat image whose path is empty keeps the stale picture from a previously bound row in its first image slot. That misleads users. Recycled rows should show no image when the path is empty.

In the single-image case, `onBindViewHolder` loads `getChatImagePathList().get(0)` into `imageChat1` with Picasso only when the path is non-empty. When the path is `""`, it does nothing. The existing comment even says `imageChat1` keeps whatever it showed before. Because RecyclerView reuses holders, that leftover is the bitmap of another station. A Picasso request started for the previous binding could also still be in flight and land after this bind, overwriting the slot. So clearing the drawable alone is not enough. I add an else branch that calls `Picasso.get().cancelRequest` on `imageChat1` and then sets its drawable to null.

I leave the other slots' visibility handling as it is. The other size cases probably have the same empty-path gap and still need a look. A test should bind a holder with a real path, rebind it with an empty one, and check that `imageChat1` has no drawable and that no late load fills it.